The bookmarked videos list gets stuck in wrong states. When the fragment's views are recreated, the first load can land on a stale page and append instead of replacing. Once the empty state appears, it stays even after videos load. A failed or offline load for a later page can stop infinite scroll for good and leave a spinner running. The list should recover cleanly, with the empty state shown only when there are truly no videos.

Right now the view setup calls loadPage(pageSize, pageIndex) and relies on pageIndex already being 1. That holds on first creation, but when the fragment instance is kept and only its views are rebuilt, pageIndex and hasMore probably keep their old values. I'll call resetList() first so the first request really is offset 1 and replaces the adapter contents. In the success path, a non-empty result never hides the empty state. I'll call showEmptyState(false) there, because an earlier empty or error result could have left it visible. In onVideosError the code always shows the empty state, even for page 3 of a populated list, and it never restores hasMore. The scroll listener probably clears that flag while a request is in flight, so pagination dies after one error. I'll set hasMore back to true and show the empty state only when offset == 1.

The no-connection branch has the same flaw. It never hides the progress indicator and never clears skipRefresh, so the spinner and the refresh guard stay stuck. I'll reset both before branching, and restore hasMore in the later-page toast case so scrolling again retries. Tests should cover these cases. A recreated view must start at page 1. A later-page error must keep items visible with no empty state, and scrolling must work again afterwards. A non-empty load after an empty one must hide the empty view. Offline on a later page must end with the spinner hidden.